If a user submits a username and password on the login screen and then backs out before the server answers, the login is lost. The reply can arrive after the screen has gone, and the account details are then not saved. The user-center page still shows them as logged out. A successful password login should be stored whether or not the login screen is still open.

In FragmentLogin, the handling of a successful response (ErrorCode "E0012") calls getActivity() for each of putUserName, putPassWord and putLoginUID. Once the user presses back and the activity is destroyed, the fragment is detached and getActivity() probably returns null, so the writes fail or go nowhere. The fix is to pass in an activity reference that is captured while the fragment is still attached. The fragment already seems to have an `activity` variable in scope, so I use that for all three calls. I still need to check where it is assigned and that it is set before the request is sent. A fuller fix would be to hand storage off to an application-level component, but a captured context is the smallest change. The handler message sent afterwards may also target a dead UI, and I should check that this does not crash.

The test in AccountJobsTest pins this down. It logs off, opens LoginActivity through the intent from btn_login, types the DEMO credentials and presses login. It then sends a back key and drives the controller through pause, stop and destroy. Finally it waits until AccountUtil.isUserLogin is true and checks that the stored username equals DEMO.